The retention-count aggregation computes every slice offset and length with a stray "* 8 / 8" factor that multiplies by eight and then divides it back out. Anyone reading the layout has to stop and check whether the factor means something, and a comment even exists only to say it does nothing. I want these expressions to state the byte layout directly: nine header bytes, one flag byte per period, then the eight-byte look values. Offsets and sizes must stay exactly as they are, so existing slices and results are unaffected. The sibling retention aggregations should be tidied the same way.

The aggregation keeps its state in one slice. A 9-byte header (FLAG_LENGTH) holds the lookAttrAgg byte and the two int lengths. Then come 2 * beginLength + endLength flag bytes. If lookAttrAgg >= 0, one LOOKVALUE_LENGTH double slot follows for each of beginLength + endLength periods. Every place that needs a position in this layout wraps the flag count in "* 8 / 8", and often adds "* 1" as well. This happens in the allocation size, the sentinel initialisation of the look slots, the flag position in input, the look slot position in input, the flag loop and look loop in merge, and both loops in output.

With int arithmetic, times eight then divided by eight gives back the original value as long as the product does not overflow. So it is pure noise. The comment at the allocation admits this by explaining that the factor "leaves the count unchanged". The cost falls on the reader. Anyone checking that input, merge and output agree on where slot i lives has to reduce the same odd expression five or six times. In merge, the expression is not even parenthesised the same way as elsewhere. There, precedence alone applies the factor only to endLength, and the comment has to explain that the result still matches.

My plan is to remove the "* 8 / 8" pair everywhere and leave the arithmetic otherwise as it is. Where "* 1" remains, it reads as "one byte per flag", next to "i * LOOKVALUE_LENGTH" for the eight-byte slots. In the plain length computations in merge and output, it is simply 2 * beginLength + endLength. The repetition does invite a shared offset helper, and that would be the tidier end state. But it would move logic between methods and widen the review, when the goal here is only to make the existing expressions honest. I also leave the merge expression's parenthesisation alone. By precedence it already equals 2 * beginLength + endLength + 8 * i + 9, and its comment stays accurate.

For edge cases, I need to confirm the values come out identical. In every realistic case they do. They can differ only if a flag count times eight would overflow an int, where the old expression would have wrapped. A slice of that size could not be allocated anyway, so no reachable state should change. The sentinel written into the look slots is an int converted to double exactly, and that does not depend on offsets. The comments that carry worked numbers stay valid: 19 bytes without look values and 75 with them for beginLength 3 and endLength 4, look slots at 19, 27 and so on, and a flag position of 14 for index 1 with xwhenDiff 2. I only shorten the allocation comment so it no longer mentions the factor.

The same pattern appears in RetentionCountSimple2, with four-byte int look slots and a flag count of beginLength + endLength. It also appears in Version2's bit extraction, where a FIRST_EACH_STEPS multiply and divide cancels inside the shift. Those should get the same cleanup so the three classes stay consistent. Serialised intermediate state does not change, so mixed workers are not a concern.

A test should pin down the layout with concrete numbers: beginLength 3, endLength 4, with and without a look aggregation. It should check the allocated length, that each look slot holds the default after initialisation, where an index 1 event sets its flag, that merging two states combines flags and look values per slot, and the order of doubles that output writes. Running it before and after should give the same results, which would confirm the cleanup changes nothing observable.